The quicken-loans contacts screen reads and writes loan state through two different accessors on the application object. The marriage flag and the stored linkmen come from getQuickenLoansApplyInfo(), and the applicant's name for the duplicate check comes from getQuickenLoansApplicantInfo(). Other quicken-loans screens are being moved onto a single getQuickenLoansInfo() holder, so this screen risks reading or saving contacts and marriage state somewhere the rest of the flow no longer looks. The contacts screen should read and write the same quicken-loans info object as the rest of the flow.

Today this activity talks to the application object through two names. getQuickenLoansApplyInfo() supplies getMarry(), which picks the relation table and hides contact 1's ID and company fields when the value is not 1. It also supplies getLinkman() for pre-filling and for the save logic, and receives setLinkman() twice: once with the three validated contacts, and once with the list parsed from the server reply before result code 103 is set. Separately, getQuickenLoansApplicantInfo().getApplicant() provides the name that the duplicate check compares against the typed contact names. Elsewhere the same kind of state is moving onto getQuickenLoansInfo(). The marriage screen now reads and writes marry there, the application screen reads the applicant there, and the housing, education, pay-way, fund and social-security callbacks write there too. If this screen stays on the old accessors, the marry value it reads may not be the one the marriage screen just saved, and the linkmen it stores may not be where the rest of the flow reads them.

The fix is to point all six call sites at getQuickenLoansInfo(). I could leave the old accessors in place as forwarding aliases. But the other screens are being switched outright, so keeping two names invites the next caller to pick the wrong one. I would rather have one name everywhere. That assumes the unified object actually carries getMarry/setMarry, getLinkman/setLinkman and getApplicant. The other screens' use of marry and applicant suggests it does, but I still need to confirm getLinkman/setLinkman on that bean. I also need to search the project for leftover callers of the old accessors before removing them.

No behaviour in this file should change apart from where the data lives. The married test is still an exact comparison with 1. The pre-fill try block still stops if more than three linkmen come back. The save path still writes exactly three entries in slot order. One thing to check is whether the unified object returns a null linkman list at first. The pre-fill already guards against null, but the save path gets c_linkmans from the same getter and I should look at how it is used there.

A test should set marry on the shared object the way the marriage screen does, open this screen, and confirm the relation table and the hidden contact-1 fields follow that value. It should save three contacts, then reopen the screen and confirm they pre-fill from the same object. It should also enter the applicant's own name as a contact, with the name set through the shared object, and confirm the duplicate check catches it.